The purchase logging aspect works, but its code is harder to read and maintain than it should be. The shared static handler is named as though it were an instance field. The getSkuDetails reflection lookup needs warning suppressions around a raw Class variable. The start-intent failure codes -1001 and -1004 are hard-coded even though the handler already defines the same values. The launch counter's SharedPreferences calls also pass a bare 0 as the mode. I want this tidied so the code reads clearly and compiles without suppressed warnings, with no change in behaviour.

Right now the aspect keeps one static IPurchaseEventHandler in a field called mPurchaseEventHandler. initListener attaches the listener to it, and every advice reports through it. The "m" prefix suggests an instance member, which is misleading for a static field that all advice shares. In the buy-intent advice I get the target's class into a raw Class local called clasz. That needs @SuppressWarnings("rawtypes"), and the getDeclaredMethod call carries @SuppressWarnings("unchecked"). The start-intent advice reports -1001 on a RemoteException and -1004 on any other exception. Those literals, and the comment that repeats them, duplicate START_REMOTE_FAILURE and START_FAILURE, which PurchaseEventHandler already declares privately with the same values.

The real risk is the duplication. If anyone changes the codes in PurchaseEventHandler, the aspect would quietly keep sending the old numbers, and whatever interprets them there would no longer match. The suppressions and the naming are mostly noise, but they hide what the code actually does.

For the codes, I make the two existing constants public and refer to them from the aspect, so one definition serves both places. I prefer that to copying the constants into the aspect, which would just move the duplication. It is also lighter than adding a dedicated failure method to the interface. The comment should describe a fixed failure code and no longer list the numbers, so it cannot drift either. For the reflection, I chain target.getClass().getDeclaredMethod directly. getClass returns a wildcard-typed Class, so neither suppression is needed and the local goes away. I rename the field to sPurchaseEventHandler. It is private, so only this class uses it, and initListener stays the public entry point. In the lifecycle class, both getSharedPreferences calls should pass Activity.MODE_PRIVATE instead of 0, to say what the mode is.

None of this should change behaviour. The constants keep the values -1001 and -1004. A missing getSkuDetails method still throws inside the inner try and is reported as handleBuyIntent(null, null, productId), with the real buy intent still returned. The outer catch still reports and rethrows unchanged. MODE_PRIVATE is 0, so the preferences file and the launch counter logic stay exactly as they are, including the quirk that every onStart increments the counter.

A test should pin down the start-intent advice. On success the handler gets the caller's request code. On a RemoteException it gets -1001 and the same exception is rethrown. On any other exception it gets -1004 and that exception is rethrown. It should also confirm the buy-intent path still reports nulls and returns the original intent when the reflective lookup fails, and that onActivityResult arguments reach the handler unchanged.